The home theme weather fragments check location permission in inconsistent ways: theme 2 reads it as a property of its own view model, theme 4 calls it as a function. Night mode also goes through a separate singleton accessor. Both checks should come from one shared entry point, so every theme shows the same "permission not granted" state and the same night-mode network icon.

Right now the weather observer in this fragment first restores iconTip and hides netExcLy. It then tests viewModel.isLocationPermissionGranted as an instance member, and if that is false it logs the "权限未授予" message and shows the today view. HomeTheme4PluginWeatherFragment asks the same thing as viewModel.isLocationPermissionGranted(). A permission check does not really belong to one view model instance, so I am moving it to a check on the WeatherViewModel class. Both fragments then call WeatherViewModel.isLocationPermissionGranted() and stop depending on which instance they hold. The night-mode check in onResume gets the same treatment: it goes from ThemeService.instance.isNightModeSync() to ThemeService.isNightMode().

Both accessors have to exist at class level before these call sites compile. The other theme fragments and any remaining callers of the old instance member or the old ThemeService accessor still need a look. The ordering stays as it is: the tip is restored and the error layout hidden before the permission branch runs, and the background is still set in onResume so a night-mode change made while paused shows up. A test should pin down two things. With permission denied, the today view is shown. In night mode, imNetExc gets ic_network_exception1, and outside night mode it gets ic_network_exception.